Entering a live room from StartAvActivity fails silently in two cases: the request for the room throws a network error, or the answer has no usable "room_id". The user is left on a screen that never proceeds. They should be told that entering the room failed, and confirming the message should close that screen so they can try again.

Today the webservice callback parses the result as JSON and reads "room_id" with getInt. A missing key throws JSONException, and the catch block only prints the stack trace. onWebserviceException has an empty body. Either way nothing reaches the user and login() is never called, so the activity sits there. A room id of 0 also skips login. I'm keeping that as it is, since that branch isn't an exception path and what 0 means probably needs a look elsewhere.

I'll show a modal in both failure paths, through the activity's managed-dialog mechanism: showDialog with an id, and onCreateDialog building an AlertDialog. Its message is "进入房间失败，请重试" and its confirm button calls finish(). Both paths show the same dialog, so onCreateDialog can ignore the id. A toast would be the other choice, but it wouldn't stop the user sitting on a dead screen. Managed dialogs also survive rotation. The callbacks probably run on the main thread, but I should confirm that.

Tests should use the offline() and answering() helpers. One points the app at a closed port and the other returns a body without "room_id". In both, the test should assert that the latest AlertDialog shows the message and that clicking its button finishes the activity.